A stored trip cannot be deleted from its craft-trip screen. The list offers the name and dates and one row per destination, but nothing removes the trip. Editing an existing trip should end with a delete button. Tapping it should ask for confirmation first, and the wording should depend on whether the trip has registered entries, has dates in the past, or neither. Once the user confirms, the screen should give way to the logbook, the trip should leave the local store, and the deletion should reach the server. A new, unsaved trip should not show the button.

Today craftTripController builds the name-and-dates row and one row per destination. Each destination's start and end open date pickers through CraftTripDatePickerAction, and nothing else follows. On the state-handler side, CraftTripStateHandler handles kinds 1, 2 and 3. Any other kind throws an IllegalArgumentException saying it "waits in CraftTripStateHandler.2.kt", so kind 0 is a placeholder that was never filled in. The notes say CraftTripActionListener kind 1 hands off to kind 0, and that the screen-model builder's kind 18 offers a delete. So the hook was planned, but this controller never surfaces it.

I'll add a ButtonItem_ after the destinations, guarded by !viewModel.isNewTrip, because a trip that hasn't been saved has nothing to delete. It gets a stable id, the craft_trip_delete_trip title, and the disconnect text and background colours so it reads as destructive. Its click runs CraftTripStateHandler kind 0 against the current state through ViewModelUtils.withState. I'm not confirming inside the controller because the handler already has CraftTripState. That state carries editTrip and datesInPast, which decide the dialog message. Kind 0 shows a MaterialAlertDialogBuilder dialog. The registered-entries message wins, then the past-dates message, then the default. A trip that is loading or failed counts as having no entries. The positive button goes to DialogClickListener kind 8, which does the actual delete and navigation. I still need to check that kind 8 removes the trip, enqueues the sync, and navigates to the logbook. The fallback exception message should also drop the reference to the other file.

The test should use a trip created on the server and synced down. It should open the craft screen, find the button by its text, and click it. Then it should assert that the default message shows for a future trip with no entries and confirm the dialog. After that it should check that the app lands on the logbook, the trip is gone from tripQueries, and a deletion work item is enqueued under localTripKey. Running that work should make the server's GET for the trip fail.